The search-result adapter stores the conversation it belongs to, a user (RecordsBean) or a group (GroupRecords), in a one-letter field named `o`. Every row reads that field to choose its avatar and name, so the name hides what the value is and makes the row-binding code harder to follow. Rename the field to something descriptive. Behaviour must not change.

The adapter keeps the object passed to its constructor in a private field called `o`. That object is the chat the search results come from, either a RecordsBean for a one-to-one chat or a GroupRecords for a group. The comment on the field already explains that every row takes the same branch based on it, so all rows share one avatar and name and only the message text and time differ. In the row-binding code, the `instanceof` checks and casts read `o`. A bare `o` next to `object`, `message` and the views gives no hint that it is the conversation target, and it is easy to misread as a generic placeholder.

I'll rename it to `chatTarget` and update the constructor assignment, the RecordsBean check and cast, and the GroupRecords check and cast. The field is private, so nothing outside the class can refer to it. I should still search the class for any other uses of `o` beyond these sites. The constructor parameter keeps its name `object`, so callers are unaffected. This is a pure rename, so no new test is needed. Existing behaviour, the same avatar and name per branch, stays the same, and a compile plus a quick look at the search screen for both a user chat and a group chat is enough.